Browsing history is read and written in two places: the history screen and the browser's page-finished handler. Each repeats its own Gson parsing of the stored "history_list" preference. Both should go through one shared read/save path, so the storage format and key cannot drift apart between them.

Right now, when a page finishes loading in BrowserFragment, pageFinished reads "history_list" via sg2.R and deserializes it with Gson and a TypeToken, falling back to an empty list when the value is null. It then prepends a KeyValue of the title and URL and writes the JSON back with sg2.w0. HistoryFragment does the same parsing when it builds its list. Its instance saveHistory only serializes its own historyItems field, so the browser cannot reuse it.

I'll make reading and saving static on HistoryFragment. readHistory returns an empty list when nothing is stored, and saveHistory takes the list to write. The browser then calls both. That lets me drop the Gson and TypeToken imports here. TabMenuClickListener also calls the old no-argument saveHistory, so it must pass fragment.historyItems instead. A test should check that a first visit with no stored history yields a one-item list with the new entry first, and that an existing list keeps its earlier entries after it.